The click handler for the live music panel's action button no longer lines up with the panel, its adapter and the dialog helper it calls. It still uses names for the stored song list, the adapter's song count and the permission-dialog setup that those classes don't seem to offer. The handler needs to use what they actually provide, so that the button again shows the stored list or asks for the music permission.

Today the handler selects tab 0 and returns early if the panel has no dim mask. It then takes the stored list from `panel.musicList`. When that list is non-empty and the mask is visible, it reports an event with the song count from `panel.adapter.getSongs().size` and a room type that falls back to -1 without room params. Otherwise it takes the local-music path, gated on the permission, where it inflates the permission dialog and binds the tip text through `DialogSetup.bindContent`. As far as I can tell, those three references don't match the current API. The panel keeps the chosen songs as `selectedItems`, the adapter exposes `items`, and the dialog helper is `DialogViews` with a `setup` method. I still need to confirm `selectedItems` really holds the same stored list the old name meant.

I'm pointing the call sites at the existing members rather than adding more aliases to `LiveMusicPanel`. The panel is already gaining small helpers such as `selectTab`, and I don't want a second name for the same list. Importing `DialogViews` under the `DialogSetup` alias keeps the rest of the file's wording unchanged. The branching stays exactly as it is: the `isNotEmpty()` check, the `maskHidden` negation, the -1 room type and the `as TextView` cast on the tip view.

A test should pin down both paths. With a non-empty stored list and a visible mask, the event should carry the adapter's item count. With an empty list or a hidden mask and the permission not granted, the permission dialog should open with the tip formatted with the app name, and the cancel and confirm views should be found.